On HP-UX, the locked-file remover that loadLibrary extracts can be left behind in the install home. When deleteLockedFiles is called with nothing queued, the remover's copy should not linger. When only a folder has been queued with deleteDirectoryOnExit and no files are, the remover should still run and then clean itself up. Without this, installs leave stray executables and queued folders.

HpuxUtils keeps the path of the extracted remover in the static field rmlfDest, and the system utility service hands it the queued work. As I read it, two paths probably go wrong. With an empty queue, deleteLockedFiles seems to return early without removing the remover copy. With only a directory queued, the launch probably depends on there being locked files, so the folder is never handed over and the remover is never started. The fix belongs in the service: discard the copy when there is nothing to do, and launch the remover whenever either files or directories are pending. Other HpuxUtils callers of rmlfDest still need a look, to be sure they do not assume files are always queued.

The test needs no real native helper. I point rmlfDest, via reflection, at a small shell script that deletes its second and fourth arguments and then itself ($0). Whether the service deletes the copy or runs it, the file should disappear. The script is detached, so the test polls up to 50 times at 100 ms. It loops twice. The first pass covers the empty queue. After the folder is queued, the second pass covers a folder alone. Afterwards I reset the field to null so the later check, where no remover was extracted, still holds.